Across the command classes, the `%player%` placeholder in chat messages is filled with `player.getPlayer().getName()`. The player object is already a Player, so the extra hop back to itself is noise. It repeats in every message builder, including the AFK usage, on and off messages. We want all of these to take the name straight from the player object. Message output stays exactly as it is, and the command handlers become easier to read and keep consistent.

In the AFK command, each message (the usage text and the "on" and "off" confirmations) is built from a config string. It substitutes `%player%`, `%sender%` and `%prefix%`, then translates colour codes. For `%player%` it calls `getPlayer()` on the player and then `getName()`. Since `player` is already a Player, `getPlayer()` probably just returns the same object. The round-trip adds nothing, though I'll confirm how `player` is obtained in this handler. It's the same idiom in the other command classes, including Head, Enderchest, Workbench, Back, Enchant, Repair, Ping, Heal and Time, where the variable is sometimes named `p`.

The fix is to call `getName()` directly wherever this pattern appears. I considered a shared helper that fills in all the placeholders, since every handler repeats the same three or four replace calls. That would be a larger refactor, though, and it would touch the message flow in each command. Here I only want the redundant call gone and the output unchanged. The other placeholders (`%sender%` via `sender.getName()`, `%target%`, `%prefix%`) stay as they are.

I need to sweep every command class for leftover `getPlayer().getName()` calls on a Player variable. I must not touch cases where the receiver is some other type, such as an OfflinePlayer, since `getPlayer()` could be null there and it does real work. For tests, I want checks that the `%player%` output for AFK usage, on and off is still the sender's own name.